The list adapters built on BaseListAdapter use parameter names that mislead readers. The goods list is called "flights", the extra constructor argument is called "what", and the argument to createItemView is called "resId". The names should describe what the values actually are, so the adapters are easier to read and maintain.

SoldOutItemAdapter's constructor takes a List<Goods> named flights and an Integer named what, and passes both unchanged to super. Its createItemView override takes an int called resId, which it never reads, because it always inflates R.layout.sold_out_item_layout. The name resId suggests the caller hands in a layout resource, and "flights" is probably left over from copied code. That is misleading. I'll rename them to items, extra and viewType. I'm choosing viewType over a layout id because the override ignores the value, and the name of the base method's parameter still needs a look. Renaming a parameter in an override doesn't change its signature, so callers and the BaseListAdapter contract stay the same.

The same pattern appears in SoldOutAdapter, GoodsAdapter2, UnionGoodsAdapter, WorkerManageAdapter and ShopManageAdapter, so I'll rename them all the same way for consistency. The last two take only the context and list plus their own mode, callback and staff arguments. There is no runtime behaviour to test beyond a compile check confirming that the overrides still bind to BaseListAdapter.